The module adapter still does explicit casts when it reads icon resources from iconMap, even though the map's value type already gives an Integer. The casts are noise and make the code harder to read. They should go, and behaviour must stay the same. The same cleanup applies to similar casts across the codebase.

In the convert path of ModuleAdapter, both branches look up the icon with iconMap.get(String.valueOf(item.getArea())) and cast the result with (Integer). The branch that loads the animated webp does this, and so does the branch that sets the static background. Each then falls back to a mipmap when the result is null. If iconMap is declared with Integer values, the cast does nothing, so I can drop it and keep the local Integer typing. I still need to confirm that declaration before I remove the casts. Without it, the code would not compile, and the fix would be to type the map rather than keep the cast.

The null fallbacks stay exactly as they are. Removing the cast does not change unboxing, because the null check still happens before the value reaches loadLocalResWebp or setBackgroundResource. Other classes carry the same kind of redundant casts. These include String[] on toArray, String on list get, and Pair.getFirst and Pair.getSecond. I'll clean those the same way. There is no runtime behaviour to test. A successful compile, plus a check that the icons still render with their fallbacks, is enough.